The row-list screens (work notices, the message centre, the school notice list, the safety patrol list and probably others) each repeat the same setup: their own layout, the same back-arrow title bar wiring, the same list and adapter, and the same back-button handling. Only the title, the data source, the row text and what a tap opens actually differ. This copying makes each new list screen tedious to write and easy to get subtly wrong. I want each screen to state only what is specific to it, with identical look and behaviour.

RowListActivity already holds the rows, the per-row titles and the adapter field, and loadRows fetches and fills them. Everything else lives in each subclass. Each one passes its own layout id to BaseActivity and returns its title from getTitleName. In initView it finds the TitleBarView, shows a back arrow that calls itself, and builds the ArrayAdapter over titles on its own ListView with an item listener. It also overrides onClick to finish with SkipType.RIGHT_OUT. The only thing that varies in the listener is the Bundle and the target activity.

I plan to move the list wiring into RowListActivity and add one abstract hook for the tap, which receives the row's JSONObject. The constructor will take a title string id instead of a layout id, and the base will use one shared list layout. For the title bar and back button, I want to rest RowListActivity on a plain titled activity that probably already sets up mTitleBarView and the back arrow from a layout and a title id, instead of keeping that code here. I considered keeping a layout parameter so each screen could keep its own file, but every one of them has the same title bar and a single lv_list, so one layout is enough. The old per-screen layouts may become unused and need checking.

Screens that add a right-hand title button, such as NoticeListActivity and SafetyPatrolNewActivity, must call super.initView() first and then change setCommonTitle. That means mTitleBarView has to be visible to them. The adapter must exist before loadRows adds rows, which relies on initView running before initData, and I still need to confirm that. Tests should check each screen's title, that back still closes with RIGHT_OUT, that a tap opens the right activity with the same extras as before, and that the right-hand buttons still appear.